Several tests in the suite check far more than the rule their name promises. One team test bundles name format, trimming and case rules with what happens to a name after disband. The join/leave test also walks through ownership transfer. Another test does a full save/load round trip. Server, hub, menu and one-block tests pin exact coordinates, counts and internal state. When any unrelated detail moves, the wrong test fails and the failure says little. I want each test cut down to the one behavior it names, so that a failure points straight at the rule that broke.

Today the team-name test does a lot in one body. It checks isTeamNameValid against padded, boundary-length, dotted and null names. It checks that team creation trims the name, that availability and lookup ignore case, and that renameTeamIsland accepts a case-only change. Only after all of that does it reach disband. The join/leave/kick test likewise runs through transferTeamOwnership before it gets to kicks and disband, so its ordering depends on the old owner staying on as a member and on invites following the new owner. A third test builds a large saved state and asserts every field after OneBlockSavedData.load. If any one of these fails, the test name sends me somewhere else.

For the name test I keep only what its new name says. The owner creates "Sky Team" and disbands it. The name then counts as available for new teams, and the following steps check that renames still can't take it. Validation, trimming and case-folding are separate rules. If they deserve tests they need their own focused ones, and I should check whether the project already has them before I drop these assertions.

For the join/leave test I remove the transfer step and keep the original owner in charge for the whole run. The owner invites a fresh player, the invite is accepted and crew is returned, and the owner kicks them. The kick message is consumed exactly once. The member then leaves and crew.isMember(member) turns false. The member rejoins, the owner disbands, which returns crew the first time and null the second, and the member receives the disbanded message. The test stays deterministic because every actor keeps one role. The earlier checks stay as they are: the owner can't leave, only the owner kicks, only members are kicked. Transfer behavior and the save/load round trip lose coverage here, so I still need to see where they are covered. That includes the default phaseTransitionOneBlockPos when loading an empty tag. If nothing else covers them, they should get dedicated tests rather than be folded back into these.

The other test classes get the same treatment. The end-travel check only needs to show that travel isn't cancelled from that height, not the exact landing coordinates. For the bed respawn, it is enough that the player doesn't go to the hub spawn. The drop-band test can use fewer players and drop its edge cases. The schematic block-count equality, the asItem identity, Lia's exact X after relog and the null containerMenu after closing all check internals rather than the named behavior. The one-block threshold test stops pinning the 350 bedrock boundary and only asserts the block is not bedrock early on. I should confirm the phase threshold is still pinned somewhere else.

The risky part is the helpers. team(...) and the TeamJoinMode setup are shared, so I must not change their behavior, and the rename test's remaining steps still rely on team(other, "Other") succeeding. In HubJobsTest I need to import assertNotSaid from Host next to assertSaid.

Afterwards, each remaining test should pin one thing. A disbanded team's name is free for creation but not for renames. Kick recovery messages are delivered exactly once, the disband message reaches the member, and disband works only once. Travel from the tested height isn't cancelled. A valid bed keeps a player out of the hub on death.